The crop screen and the subtitle screen build their language bars by passing bare integers (3 and 4) to LanguageBarController. Those numbers don't say which language setting they select, so they are easy to mistype or mix up. The callers should name the mode they mean, image or subtitle.

Right now PhotoCropActivity.initView constructs LanguageBarController with the literal 3, and SubtitleFragment.initView passes 4. Each number probably picks which stored source/target language pair the bar reads and writes. Nothing at the call site says so. A wrong digit would still compile, and it would silently share or clobber another screen's language choice. I want named constants on LanguageManager, TYPE_IMAGE and TYPE_SUBTITLE, and each caller passes the one it needs. That needs an import of LanguageManager in both files. I'm choosing named constants over an enum because it leaves the controller's integer parameter and whatever already switches on it unchanged.

The key edge case is that the constants must keep the exact values 3 and 4. Otherwise stored per-type preferences would no longer line up. Other callers of LanguageBarController with literal types probably exist and still need a look. A test should assert that TYPE_IMAGE is 3 and TYPE_SUBTITLE is 4, and that each screen's bar still loads its previously saved languages.